In the Swing front end, several commands have nothing to open. Managing user icons, viewing ER data types and choosing a DBMS template, browsing ER domains, applying mind map style templates, applying use case description templates, picking activity templates, and editing the text of a note or text presentation do nothing useful today. The Swing widget factory needs to supply these dialogs and the text editor. Each dialog should sit over the window of the component that opened it, so that the commands behave like the rest of the Swing UI.

Right now the Swing widget factory handles window placement, the property view context and the open/save file choosers. It also has a package-private static helper, frameOf, that turns a caller into an owning Frame. For a ProgressContext it takes the context's component. For any other Component it takes the component itself. It then returns that object if it is a Frame, or else its window ancestor if that window is a Frame. The factory does not override any of the dialog or editor hooks the base JomtWidgetFactory declares for user icons, ER data types, ER domains, mind map and use case description templates, activity templates, or presentation text. Those commands therefore have no Swing implementation behind them.

I'll add overrides for each hook. Each one builds the matching Swing dialog with frameOf(parent) as its owner and passes through the arguments the hook already carries: the tree flag and selected domain, the template lists and the applied template, and the mind map diagram. The hooks take a NamedComponent or an AppWindow, and frameOf accepts Object, so it already covers both. I'm moving frameOf out of this class instead of keeping a package-private copy, probably to a shared place such as the base factory, so other Swing code can resolve owners the same way. The new overrides still call it, so I need to confirm it stays reachable from here.

The main edge case is a null owner. frameOf returns null when the caller is neither a ProgressContext nor a Component, or when no Frame is found above it. Every dialog constructor has to accept a null Frame. getPresentationEditor passes the tree's component, or null when there is no tree. The editor then looks up a window ancestor only if it has a parent, and it returns early from open when no presentation holder is set. It writes text back only after OK, and only if the text differs from what was loaded. The ER domain list needs to come out empty when there is no current project. Choosing a domain should select it in the structure tree only when a main frame exists.

Tests should check that each factory method returns a dialog owned by the parent's frame, or by no frame when the parent has no Frame ancestor. A test should also check that a ProgressContext resolves through its component. For the editor, a null tree should still yield a usable editor, cancelling or leaving the text unchanged should store nothing, and a null holder should make open a no-op.